The upgrade state machine's per-state hook is called `executeStep()`, but every implementation only pushes a status message to the UI listener. The name suggests it drives the upgrade, which misleads readers of callers like `DataSendStage`'s reply handling. Rename it so it reads as progress reporting.

Every `UpgradeState` subclass overrides `executeStep()`, and none of them executes anything. `FirmwareInfoStage`, `EnterUpgradeStep`, `ConfirmUpgradeStep`, `QuerySyncState` and `SwitchDeviceStep` call `updateUi(100012, ...)` with a fixed message. The Kotlin states also call `updateUi(100012, ...)`, though `ReconnectState` picks its message from `session.isReady`, and `PassiveStage` and `RebootStage` leave it empty. In `DataSendStage` it is called after each reply and after scheduling a batch, and the comment there already says progress is pushed on every reply. `UpgradeContext.runState()` and `UpgradeState.nextState()` only forward to it. So the name hides what these calls really do, and `runState` reads as if it drives the state machine.

I'll rename the abstract method to `reportProgress()` and change every override, Java and Kotlin, plus the callers in `DataSendStage`, `nextState`, and `UpgradeContext`. I'll rename `UpgradeContext.runState()` to match, since it only delegates. Any other callers of `runState` still need a check. Behaviour must not change. A test should confirm that each state still sends the same code and message to `UpdateUiListener`, and that `DataSendStage` still reports on both paths.